Order rows that show a payment countdown on their pay button ("去支付 mm:ss") keep rebinding without end. Each countdown tick should update only the button's time text, not rebind the whole row, so the list stays stable and doesn't waste work.

Today every notify for a row, including the per-tick notify that carries an UpdateTimeFlag payload, probably reaches the full bind. The full bind registers the countdown again, and the countdown posts its first text straight away. That post triggers another notify, so the row rebinds endlessly. The fix is to break that loop at the payload path. I override the four-argument onBindViewHolder and look at payloads.lastOrNull(). If it is an UpdateTimeFlag, I only set R.id.btn_common to "去支付 " plus tick.currentUpdateTime. Otherwise I fall through to super, so a payload-free bind still does the full setup.

I rely only on the last payload, because later ticks supersede earlier ones. Mixed payload lists whose last element is something else go down the full path, which is acceptable. A test should check that a tick payload changes only the button text and does not register a countdown again. It should also check that a bind with no payload still goes through the normal full path.